The script execution job always runs every script with no arguments, so a script that needs command-line arguments (for example a downgrade step that must be told what to do) cannot be driven through it. Callers need a way to give each script its own arguments, with scripts they do not name still running as before. A job that works out its nodes only when it runs also needs a way to supply its scripts and nodes.

Today ScriptExecutionJob walks scriptNodesMap in order and calls scriptExecutor.execute with the script file, its node list and a fresh empty String array, whatever the script is. The arguments slot in the executor's interface already exists but this job never fills it, so nothing above this job can pass a flag like "-downgrade" through it. Subclasses also have no sanctioned way to fill scriptNodesMap after construction. A job that narrows its node set at run time has to put that map in itself.

I would rather not change the key type of scriptNodesMap or fold arguments into the node list. I keep a second map, scriptArgsMap, keyed by the same File, defaulting to an empty LinkedHashMap. At execution I look up the script's entry and pass its list as an array, falling back to an empty array when there is none. That keeps every existing caller unchanged. setScriptArgsMap treats null as empty, so the lookup never meets a null map. A protected setupScriptNodesMap copies the given map into a new LinkedHashMap. Later changes by the caller then do not leak in, and the map keeps the caller's iteration order. The failure handling and continueOnFailure path stay as they are.

Edge cases: a script present in the args map but absent from scriptNodesMap is simply never run. A script with an empty argument list gets an empty array, the same as before. Tests should pin down three things. A script without an entry still receives zero arguments. A named script receives its arguments in order. Passing null to the setter does not break execution.